In the group chat view's photo-message branch, two local variable names are misleading. One is named as if it holds received text content. The other is a misspelled name for the picture view's layout parameters. This makes the branch harder to read and maintain. The wanted outcome is clearer, correctly spelled local names. Behaviour must stay exactly as it is: the text view is hidden and the image is sized to the bitmap.

When a team message's mTeamMsgType equals IMTeamMsg.TeamMsgType.Photo, this branch does four things. It looks up a TextView at mIDs.get(8) and hides it. It hides the layout at mIDs.get(9). It takes the ImageView at mIDs.get(10) and sets its RelativeLayout.LayoutParams height and width to the photo bitmap's pixel height and width. Finally it sets the bitmap on the view. The TextView local is called tvReceiveContent, and the layout params local is called laPcitures, which is a typo. I'm renaming them to tvProgress and layoutParams. The new TextView name follows what the view at index 8 is probably used for elsewhere, and that is worth confirming against the layout. I'm choosing a plain rename over restructuring the sizing logic so that the meaning stays fixed.

These are method-local variables, so nothing outside this block should need to change. I'll check that no other reference to either old name remains in the same scope. The visibility calls, the sizing from getBitmap(), the setLayoutParams call and setImageBitmap all stay the same. No new test is needed beyond confirming that the code compiles and that photo messages still show a correctly sized image with the text view hidden.